The JSON jobs test for resetting a doctor's password on a project the caller does not own creates the doctor and then queries it back by mobile number just to get its id. Simplify the test to use the id returned when the doctor is created.

Right now the test calls Doctor.create with a projectid from Project.create(2, …) and a mobile of 13800000003. It throws the result away, then calls Doctor.load with a filter on mobile to get a Doctor object, only to read o.getId() for the reset request. That extra lookup is indirect. It also assumes that mobile number matches exactly one doctor in the test database, so any other row with that mobile could send the wrong id. Doctor.create probably returns the new record's id as a String, and I still need to confirm that. If it does, I can capture it in o and pass it straight as the "id" parameter to /jin/doctor/reset/password.

The assertion does not change. The JSON "message" must still be "This project is not yours". The Doctor.load import may still be needed elsewhere in the file, so I'll check before removing anything.